The story list adapter and many other views, holders and activities look up their child views through `R.ViewId.<name>` rather than through the standard Android `R.id.<name>` ids that the layout resources generate. The lookups should use the normal generated resource ids, so the adapter's header and content view holders bind to the views declared in their layouts. Then the code compiles against the standard resource class and reads like ordinary Android code. This matters for the build and for anyone maintaining these screens.

Right now `HeadViewHolder` finds its header row, add-story text, divider and tips text through `R.ViewId.rl_header`, `R.ViewId.tv_story_add` and similar names. `ContentViewHolder` does the same for the order, content, date, status and title texts, the divider, the empty tips, the content layout and the tag container. The ids named there are ordinary layout ids such as `rl_header` and `tv_story_title`. Android generates those under `R.id`, so `R.ViewId` is a nonstandard nested class whose origin is unclear to me. I want every lookup to point at the generated `R.id` constants.

The fix is mechanical. In each call I keep the id name and change only the qualifying class to `R.id`. I won't add a helper or alias class to keep `R.ViewId` working, because that would keep the odd indirection alive. The same substitution is going into other classes: the rank item views, the month-ticket and VIP holders, the series submission views and the subject selection activity. So this is one sweep across the codebase, not a fix local to this adapter. I still need to search the remaining files for any leftover `R.ViewId` reference, including calls through helpers such as `CommonUtils.findView`.

The edge case is an id name that doesn't exist in the layouts under exactly that spelling. Then `R.id` won't have it, and compilation fails instead of silently returning null. That failure is the useful check. A test should inflate the story list item layouts and confirm that each holder field, for example `tagContainer` and `tipsText`, resolves to a non-null view.